In the dynamic menu's list, rows get recycled as you scroll. If a row was used for an item with a custom background color or height and is then reused for an item that has none, it keeps the old color or height. Rows should always show exactly what their item specifies, and fall back to the layout's own default background and height otherwise, so colors and sizes do not leak between items.

Today the bind logic in MenuHelper_Base picks a background from getAltBackgroundColor on odd positions when it is non-zero, or from getBackgroundColor otherwise. It applies that color only when it is non-zero. It sets the row height only when getHeight is greater than 0. Nothing resets these when the condition fails. Because RecyclerView reuses Holder instances, a row that once showed a colored or resized item keeps that state for any later item that leaves these unset.

The fix needs an else branch for each case that restores the original state. The only reliable source for that state is the inflated view itself, so I capture itemView.getBackground() and getLayoutParams().height in the Holder constructor before any binding runs. Hardcoding transparent or WRAP_CONTENT would ignore whatever the item layout defines. setBackgroundColor mutates or replaces the drawable, and sharing one saved Drawable across that is fragile. So I switch to setBackground with a fresh ColorDrawable and hand back the saved default drawable in the other branch, which needs the ColorDrawable and Drawable imports. One assumption is that layout params are already non-null at construction time, which holds when the view is inflated with a parent. A test should bind a colored, tall item, then rebind the same holder to a plain item, and check that the default background and height come back.